The message bar's root constraints are written with single-letter calls like `k()`, `e()`, `i()`, `q()` and `p()`. Nobody can tell which edges are linked or which sizes are set. They should read in terms of start, end, bottom, width and height, with the same layout as now, so the code can be reviewed and maintained.

Today `MessageBarRootConstraints` links three anchors of the scope to three anchors of `scope.parent` and then applies two `Dimension` values. All of this goes through short, opaque accessors whose meaning is unclear. Going by how the same letters pair up in the sibling constraint classes, the intent is to pin start to the parent's start, end to the parent's end and bottom to the parent's bottom, fill the width to constraints and wrap the height. I rewrite it with the named `ConstrainScope` anchors and the `width`/`height` properties rather than adding a comment-based legend to the letter calls. A legend would just drift out of sync with the code.

The same cleanup is needed in the sibling classes: `ConstrainAfterReference`, `ConstrainAboveReference`, `ConstrainBelowReference` and `ReferenceMarginConstraints`. In `MessageBarDividerConstraints`, the positional `0f` becomes `bias = 0f`, because in that position it would fill `startGoneMargin` rather than `bias`. The two dimension assignments still touch independent properties, so their order stays irrelevant and the existing comment still holds. A test, or a screenshot check, should pin the behaviour that must not change: the bar sits at the parent's bottom, spans the full width between start and end, and is as tall as its content.